The download repository's suspend methods and the repository type they belong to are being renamed, and the name the continuation now uses for that type is being given to the controller. The continuation that resumes the downloaded-releases-size computation still refers to the old type and method, so it no longer matches the repository. It must keep building and resume into the right method.

Right now GetDownloadedReleasesSizeContinuation holds three DownloadRepository references: repository, which is final and set in the constructor, plus repositoryRef and otherRepository. When it resumes, it sets the sign bit on state so the callee reuses this object. It then calls repository.getDownloadedReleasesSize(null, this), passing null because the saved fields carry the call's state. The repository class is becoming DownloadRepository2, its method is now getReleaseSize, and DownloadRepository now names the controller. So this continuation would either fail to compile or bind to the wrong class.

I'll retype all three fields and the constructor parameter, and point the resume call at getReleaseSize while keeping the null argument and the sign-bit logic. The sibling continuations need the same treatment for their own renamed methods: getFiles, getFileSize, saveTracks, getRelease and getLinks. The DebugMetadata annotation still names the old method and class. I'll leave it, since it probably only records source positions, but it deserves a look. A test should check that invokeSuspend stores the result, sets the sign bit, and passes this same continuation to getReleaseSize.